Several screens, this clinics-list view holder among them, load their lists through reactive calls with short, unclear names such as i_2.d, p, e, l and disposable.c. Nobody can tell from reading them which thread does the work or where results land. The same code should use the standard, readable RxJava and RxAndroid names with unchanged behaviour, so the code is easier to maintain and to review for threading.

Today dataAdapterOrganizations wraps the ads list with i_2.d(list), then chains .p(np.a_2.b()), .e(a_2.a()) and .l({...}), and registers the result with disposable.c. The shape matches a just, subscribeOn, observeOn and subscribe chain whose result is added to a composite. The clearest rewrite is Flowable.just(list).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), passed to disposable.add. The subscribe lambda, which clears the adapter and rebuilds it, stays the same, and so does the order of work. I import AndroidSchedulers and use fully qualified names for Flowable and Schedulers, the way the same chain is written in VisitNoLinkHolder. That way this call site reads like VisitNoLinkHolder, and the unused po and ro imports can go.

Two small things in the class change as well. The BaseViewHolder2 super call drops the named itemView argument and passes it by position. That is probably needed because BaseViewHolder2 is Java, where Kotlin named arguments are not allowed, and its constructor still needs a look. onClickItem takes OrgResponse instead of OrgResponse? so it matches how OrganizationAdapter.OnClickItem declares the parameter. I still need to check that declaration, and also the doc comment about a null org, which no longer fits a non-null parameter. A test should confirm that binding a list still fills the ads adapter on the main thread, and that tapping an organization still opens ProfileOrgActivity with ORG_SIGNATURE set.